The schema update that adds the four fourbet-fold columns to the summary tables only checks whether the first column exists. A table that has that column but lacks any of the others is skipped and stays incomplete. Any table missing any of the four columns should get them.

Today the updater loops over RingGameHeroSummary, RingGamePlayerHudSummary, TournamentHeroSummary and TournamentPlayerHudSummary. It enters the update branch only when columnExists reports that "folded_to_fourbet_in_position_op" is absent. The comment states the assumption plainly: the four columns always arrive together. That assumption fails if an earlier run stopped partway. The columns are added one per call, so a failure after the first one leaves a table that has it but lacks the rest, and every later run skips that table.

I'll change the condition so a table is visited when any entry of FOURBET_COLUMNS is missing, using column[0] as the name, and rewrite the comment to match. Adding columns inside the branch is fine as is. The new comment relies on addMissingColumns adding only the absent columns, and that still needs a look. The logStep message still names only the first column. A test should set up a table with only the first column and check that the other three get added, and also check that a table with all four is left untouched.